When a user starts a voice recording, stops it, and quickly starts a new one, the timer from the earlier recording can keep running alongside the new one. Both timers then advance the elapsed time, so the countdown and the 60-second limit trigger too early. Each recording should be timed by exactly one timer.

At the moment, starting a recording sets startRecTime, spawns a new Thread running RecordTimeThread, and sets record_state to RECORD_ING. The loop resets record_time to 0 and keeps running while record_state equals RECORD_ING, sleeping 200 ms and adding 0.2 on each pass. If a recording stops and a new one starts within one sleep, the old thread wakes to find the state is RECORD_ING again and keeps going. Now two threads add to the same record_time, which reaches MAX_RECORD_DURATION sooner than it should. The old thread's reset to 0 can also race with the new one.

I'll keep a volatile reference to the current timer thread and have the loop continue only while it is that thread. The increment after sleeping also gets checked, so a stale thread that wakes late doesn't add one last tick. I'll set record_state before assigning and starting the thread so the new thread sees a consistent state. I could interrupt the old thread instead, but that doesn't cover a thread that is between its check and the increment. A test should stop and restart quickly and check that record_time grows at a single rate.